The answer-comment screen does not build: its calls for submitting an answer comment and loading the comment list use unclear single-letter methods and a list-loading method that do not match the RxJava and comment API we use. It should compile, post comments, and load pages of comments again.

In AskCommentActivity, both submitAsk and loadCommentList build an rx chain that calls b(...) with Schedulers.io(), then observeOn with the main thread, then a(...) with an rx.Observer. The b and a names are unclear and do not match RxJava's Observable methods, so the chain fails to compile. The intent is plain: subscribe on the io scheduler, observe on the main thread, and subscribe the observer. So I am switching to subscribeOn and subscribe. I leave the rest alone: observeOn, the Observer bodies, and the calls to hideDialog stay as they are. I am fixing the same pattern in other activities too.

The list call is commentApi.getCommentList(answerId, page, 20). The comment API probably declares this as getAnswerComments, so I should check that interface. The getCommentList used by the order-appraise screen is on apiService, not commentApi. A test should confirm the screen compiles, that loading asks for page `page` with a size of 20, and that completion hides the dialog.